Generating block D of the SPED PIS/COFINS file fails when an entry invoice's supplier note has complementary information with no list of referenced processes. The D509 records should simply be skipped in that case, matching how D111 already behaves, so the file can still be produced.

When the builder writes the entry note records, it loops over each InformacaoComplementarNotaFiscal from notaEntradaEscrita.getNotaFornecedor() and then iterates getListaProcessosReferenciados() directly to add a D509 ComplementoProcessoReferenciado for each process. The existing comment admits that, unlike D111, this loop never checks the list for null. A complementary-information entry with no processes therefore throws a NullPointerException in the enhanced for, and the whole block D build aborts. I will follow the D111 pattern: skip the inner loop when the list is null, so that entry emits no D509 and the build carries on.

An empty list already yields no records. I also considered having getListaProcessosReferenciados return an empty list, but that is a change to another class, so I keep this one local and consistent with D111. A null getInformacoesComplementaresNotaFiscal() itself still needs a look. A test should build a note whose complementary info has a null process list and assert that block D builds with no D509 records, while a populated list still produces one D509 per process.